On the comic index page the list never fills in. Scrolling to the bottom does not load more comics, pull-to-refresh fetches nothing (and the spinner may never stop), and tapping a comic or a category tab does nothing useful. The image error handler, comic item click and category tab click are all empty or only half done. The wanted behaviour: the first page loads, scrolling down appends the next page, and a refresh reloads and then clears the refresher. A category tab filters the list, tapping a comic opens its detail, and loading flags always reset.

Right now `loadComicList` and `loadComicLists` each return `wrapUTSPromise(suspend { })` with an empty body. Every path that depends on them silently does nothing. That covers the scroll-to-lower handler, the refresher handler, and the "全部" branch of the category handler. The `finally` passed from `loadComicList` is an empty lambda. The refresher's `finally` sets `refresherTriggered = false`, so the spinner does stop, but nothing is fetched.

The fetching code already exists as extensions on the page: `loadComics` and, probably, `refreshComics`. I want the two promise wrappers to call those, rather than duplicating request logic inside `$initMethods`. While checking `loadComics` I see it writes to `loading1` in its success callback, and to both `loading1` and `isLoading0` in its `finally`. The page's flags are `loading` and `isLoading`, so those writes have to point at the right properties. Otherwise the loading state would never clear even once requests run.

The category branch for non-"全部" categories builds a `RequestOptions<UTSJSONObject>`. It uses an anonymous object carrying `page` and `type` and casts `res.data` through `get("data")` and `get("count")`. `loadComics` already uses a typed `RequestOptions<data>`, so I will switch the category request to the same `data` type. The payload and the success handling move into small named helpers that take `this` (and the category), so both paths parse the response the same way. I need to make sure the category success helper still assigns `comicList` and `count` and clears `isLoading`, as the inline version did. I also need to check that the `data` type actually has fields matching what this endpoint returns.

For the `finally` callbacks and the template handlers I will use named helpers instead of inline lambdas. The category tab's inline click only sets `currentCategory = item.id`. It probably should go through the category handler so the filtered request fires. The comic item's click is `fun(){}`, and it needs to navigate using the item, presumably via the existing `/pages/comic/detail?id=` route. `onImageError` is empty, and I will point it at a dedicated handler so a broken cover can be handled. The companion `styles` currently resolves to `styles0`. I am moving it to a shared style map, and I still need to confirm that map holds the same rules, or the grid layout will shift.

There are edge cases to keep in mind. `loadComics` catches errors, shows a toast and resets flags in `finally`, so the wrapping promise should resolve rather than reject. The refresher's `finally` helper must still run on failure and set `refresherTriggered` back to false. The "全部" case must keep falling back to the general list load instead of sending a `type` parameter. Because the helpers capture `this`, they have to read `page` at call time rather than copying it at construction, so page increments are still reflected.

Tests should check these points. A refresh sets `refresherTriggered` true and then false after the load settles, whether it succeeds or fails. Reaching the bottom calls the list loader and increments `page`. Choosing a non-"全部" category sends a GET with the current page and the category id, then replaces `comicList` and `count`. "全部" triggers the plain list load. Tapping a comic navigates to its detail, and `loading` and `isLoading` are both false after any completed request.